When forcing an activity into a slot whose resource is already taken, the conflicts are reported only in the confirmation dialog. Once that dialog is closed, even if the force is cancelled, the information is gone, and nothing in it leads to the activities involved. Users want a conflicts window, reachable from the menu, that keeps the conflicts shown after the dialog closes. Each activity named there should be a link that opens it, selected, in the activities window. This lets a planner go back over clashes and jump straight to the activity that needs fixing.

Today the panel tests drag an activity onto a slot where its resource, Curie, is already used by Chemistry. They answer "MsgYes" and then read the conflict dialog's JEditorPane with getText(), checking for plain phrases such as "Curie is already used by Chemistry" and "Physics is outside the time frame of Curie". That works only while the pane's HTML source happens to contain those phrases unbroken. I am about to make activity names into hyperlinks. A name like Chemistry then sits inside an anchor element in the HTML, and a contains check on the raw markup is fragile.

So the existing assertions should read what the user actually sees, which is the document's text and not its HTML source. I'll add a small static helper, text(JEditorPane). It fetches pane.getDocument().getText(0, length) on the event dispatch thread through ClientFixture.onEdt, because the document belongs to Swing. It rethrows BadLocationException as IllegalStateException; that exception cannot occur for the full range and only needs wrapping. Both the forced-conflict check and the time-frame refusal check switch to this helper. I keep the helper package-visible and static so other panel tests can reuse it when they meet the same HTML panes.

Next I need a test for the new behaviour. It sets up the same scenario: Curie is created through PanelResourceTest.create, Physics is placed at slot(1, 20) and Chemistry at slot(2, 20), and Physics is dragged onto Chemistry's slot. This time it closes the force dialog with "MsgCancel". That cancel is the point: the conflicts must stay reviewable even when the user backs out. The test then runs the "conflicts" command and waits until the desktop reports "PANEL_CONFLICTS" visible. It takes the window's content as a PanelConflicts and asserts that the conflicts field still shows the Curie/Chemistry message, using the text helper.

For the link, I match the pane's raw HTML with href="(\d+)">Chemistry. This pins that the anchor's target is a plain numeric id and that it wraps the activity's name. A numeric href is not a valid URL, so the test fires a HyperlinkEvent with a null URL and the id as the description. The handler in the conflicts window must therefore read getDescription(), not getURL(). I need to keep that in mind when writing the listener.

After activation, the test waits for "PANEL_COURSES" to be visible. It then waits until the courses panel has exactly one selected object, and asserts that object's oid equals Chemistry's oid. Waiting on the selection matters because opening the window and selecting the object may happen in separate steps. Then it closes the courses panel with PanelCoursesTest.close. It closes the conflicts frame by finding the MyFrame ancestor and calling doDefaultCloseAction on the EDT, and the finally block closes the panel so later tests start clean.

Beyond the test, the production side needs real work. It needs a conflicts window registered under "PANEL_CONFLICTS" and a "conflicts" menu command that opens it. Conflict messages have to be recorded there as they occur, in HTML with links carrying object ids, and the window needs a getConflictsField accessor for the test. It also needs a hyperlink listener that opens the activities window and selects the object. I still need to check whether the force dialog itself should render the same links. If it does, the switch to document text in the older assertions keeps them stable either way.